The address edit presenter still imports its base presenter class from the old `presenter.base` package. It also wires its two requests through the older builder method names for the listener and the success callback. The other address presenters are moving to the base presenter in `mvp.model.base` and to `setListener`/`setOnSuccess`. This one should match them, with no change in how address edits reach the view.

`AddressEditPresenter` extends `BasePresenter`, imported from `com.fy.information.mvp.presenter.base`. Both of its requests build an `ApiRequest.Builder` with `setCall`, mode 1, `BaseBean` as the response type and caching off. They pass `compositeDisposable` through `setSubscribeScheduler` and a `Consumer<BaseBean>` through `setResponseCallback`. The consumer notifies the view only when `getView()` is non-null and `isSuccess` holds for the status. `AddressLoadPresenter`, `AddressListPresenter` and several other news presenters are switching to `mvp.model.base.BasePresenter` and to `setListener`/`setOnSuccess`. So I change the import and those two builder calls here as well.

In `ApiRequest.Builder`, `setSubscribeScheduler(ListenerManager)` and a `Consumer` overload of `setResponseCallback` are being added as forwarding aliases, so the old names would probably still compile. I still prefer the canonical names so the presenters read uniformly. I leave everything else alone: call, mode, response type, cache flag and the consumer bodies. One other presenter imports `BasePresenter` from an `interact.base` package instead, so the right base location for each module probably still needs a look. A test should pin down that both requests deliver to the view only when it is attached and the status is a success, exactly as now.